When a contour plot variable is opened from the variable area, the contour plot viewer comes up empty. It shows nothing of the product the variable holds. Opening a contour plot model should display its product in the view, so the user sees the data they picked. A test should guard this behaviour.

Today ContourPlotViewer's makeEditorContent sets the manager's area and builds a fresh ContourPlotView. It never passes getValue() to that view, and the comment there admits it. So whatever ContourPlotProduct the ContourPlotModel carries never reaches the view's control, and the editor opens blank. The fix is to hand the value's contour plot product to the view's control right after the view is built. I do that through setContourPlotProduct on the control rather than swapping in the value's model wholesale, so the view keeps its own control and model wiring. An edge case still needs a look: a model whose product is null probably leaves the view empty, as it is now.

In ResultViewersTest I open a VariableSelection wrapping a new ContourPlotModel that holds the `second` product. I find the ContourPlotView inside the returned editor and assert with assertSame that its control's model returns that same product instance. This needs a ContourPlotModel import in the test.